During a camera firmware upgrade, the progress bar shows only half of the camera's reported progress, so it never gets past the middle. The bar should show the camera's actual progress, and the screen should be able to get past the upgrade even when progress stalls below 92.

In the interactor, upgradeProgress sets the dialog to mProgressValue / 2, so a raw 92 shows as 46. The stall check (upgradeRunnable, posted 5 s later) is armed only once progress reaches 92 and isUpgradeErrorHandler is unset. A camera that stops answering below 92 therefore never gets the prompt. I'll pass the raw value straight through and keep the rule that 0 shows as 1. Below 92, each answer removes and re-posts the runnable, which works as a watchdog: the prompt appears 5 s after the last answer. At 92 the check stays armed once per upgrade. At 100 or more I cancel the runnable, dismiss the dialog, clear hasNew and show the success toast. Separately, the waiting dialog should be dismissed when the version response arrives.

The existing test only waits for progress of at least 40. That passes whether or not the value is halved. I'll add a wait for progress above 60, which is only reachable without halving, before the test waits for the upgrade prompt.